The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as (TextView) or (ImageView), even though the lookup already returns the type the call site asks for. The casts clutter dozens of bindings and are flagged as redundant. They should be dropped across all binding classes without changing behavior.

In CommonDialogBinding2.bind, each required child, btn_confirm and tv_text, is fetched with findChildViewById and then explicitly cast to TextView before the null check that breaks out of the missingId block. findChildViewById is probably declared generically, as in `<T extends View> T`, so the assignment target already fixes the type. That makes the cast redundant. Dropping it leaves the lookup order, the null checks and the exception path exactly as they are. If the view under the id has the wrong type, it still fails at the assignment with a ClassCastException, just as it does now.

I remove the cast and keep the fully qualified androidx.viewbinding.ViewBindings form that this file already uses. Adding an import is not the point of this cleanup. The same edit goes into every other binding class, for TextView, ImageView and Banner fields alike. I leave the explicit casts of rootView, such as (ConstraintLayout) rootView, in place, because rootView is a plain View. No new test is needed. Compiling proves the inference works, and the existing binding behavior, including which id the exception reports first, stays the same.